The voucher list screen needs to line up with the rest of the app. Sibling screens now decide whether to close on resume from the application's login state rather than its "exiting" flag, and this screen still uses the old check. Its voucher reload should also be callable by collaborators in the same package, and its request parameters should be built the same way as on the other screens.

Today `VouchersListActivity.onResume` asks `MgApplication.isExiting()` and finishes if that is true. The same check is being replaced by `isLoggedIn()` in `VouCanUseListActivity` and `UserCenterActivity`, so this screen would be the odd one out. I'll switch it to `isLoggedIn()` in the same form. As written, that finishes the screen whenever the user is logged in. That is a big behaviour change, so I still need to look at what `isLoggedIn()` returns in `MgApplication` before trusting it.

`loadVouchers(int type)` is private. I'm making it package-private, as the sibling activities do with their load methods. Handlers such as `VouchersListLoadHandler` or `VouchersListActionHandler` can then probably trigger a reload, and a test in the package can call it directly. Both request builders, the vouchersList one and the vouchersAdd one, declare `params` as `List<NameValuePair>`. I'm declaring them as `ArrayList<NameValuePair>` to match the other screens, which probably means the request layer now takes an `ArrayList`. The `java.util.List` import then becomes unused and goes. A test should check that `loadVouchers` still sends m=Vouchers and a=vouchersList with the type and user id. It should also pin down whether the activity finishes on resume in each login state.